In QvBaseOAuth2Manager, the helper factories that request chains use to unwrap and deliver responses have numbered names: sendRequest5, sendRequest6, sendSimpleRequest4 and sendSimpleRequest5. The names say nothing about what each one returns, so call sites like `flatMap(sendRequest5())` are hard to read and easy to mix up. The factories should have names that describe their role. Their behaviour must not change.

Each factory in QvBaseOAuth2Manager only builds one object. sendRequest5 makes a SendRequestResponseFlatMap. sendRequest6 makes a SendRequestResultHandler from a LoadListener and the manager. sendSimpleRequest4 makes a SendSimpleResponseFlatMap. sendSimpleRequest5 makes a SendSimpleResultHandler from a SimpleLoadListener. The numbers probably come from the order of steps in some longer request sequence, but read at a call site they tell the reader nothing. I'll name each function after what it returns: responseFlatMap, resultHandler, simpleResponseFlatMap and simpleResultHandler. The generic bounds and return types stay exactly the same. I considered keeping the old names as deprecated aliases, but they look internal to the SDK, so a clean rename seems enough. I still need to check whether any outside code depends on them.

Every caller has to switch to the new names. QvOpenApiTdkManager is one of them: its chains use the flatMap step and pass the result handler to QvOpenComHelper.dealWithResult. I also need to search the project for other subclasses or managers that call the old numbered names, because the build will break on any I miss. A successful compile is the main check. Any existing request tests should pass without changes, since the objects that get built are the same.